Several level fragments cast their view models to BaseViewModel before passing them to the toolbar and footer bindings, or to binding.viewModel. The casts are redundant noise that produce compiler warnings and obscure intent. Remove the unnecessary casts so the wiring reads plainly and still compiles.

In SaveGirlFromRobberHallwayFragment, the fragment hands `factory` to `binding.clToolbar.setViewModel` and `binding.footerView.setViewModel` through an explicit `as BaseViewModel<Questions>` cast. Sibling fragments do the same with `BaseViewModel<*>` or `BaseViewModel<Questions>?`. One fragment casts `viewModel` to its own declared type `ThreeGateArcherViewModel<Questions>`. Another casts a lazily obtained `getViewModel` result back to the type it already requested. Some call sites, such as the footer in ThreeGateKillerFragment and ThreeGateCoalTrainFragment, already pass the view model without a cast. That suggests the concrete view model types probably extend BaseViewModel, which would make these casts upcasts or no-ops. If that holds, the casts only add warnings and an otherwise-unused import of BaseViewModel.

I will drop the casts and the now-unused imports across these fragments, instead of keeping one style of cast. I leave the `arguments?.getSerializable("LEVEL") as Questions` casts alone. Those are real downcasts, and some carry comments saying they throw if the argument is missing. The main check is that everything still compiles. The generated binding setters have to accept the concrete view model types without the cast. That still needs a look for the view model types in the remaining files this touches.